Position and address handling on Android has two gaps that the tests do not catch. The cell-based provider can convert fixes on the main thread, even though conversion may go to the network. The geocoder wrapper fails when the platform geocoder answers null, which happens with no match or no backend service. It should treat that as "no results". Also, an address with a single line should display that line. These tests should pin the behaviour down: no fix is reported from the main thread, null geocoder answers give an empty result, and a one-line address shows its line.

The cell provider test drives the provider with Robolectric, advances the main looper past the alarm, and reads the reported fix as "lat lon method confidence" from a queue. It checks the values but not which thread reported them. In the cell provider, onLocationChanged is called on the main thread for network updates and broadcasts. Today it converts on whatever thread calls it, so a conversion that needs the network can run on the main thread. I am moving main-thread calls onto the provider's executor. The test has to prove that this holds.

To check that, I record in the listener whether any report came in on the main looper. I use a volatile boolean and OR into it, so one main-thread report anywhere in the run leaves it set, and a later report on the executor does not clear it. After the existing cell test gets its expected "39.91 116.41 2 15" fix and calls stopTrying, it asserts the flag is false. I prefer this over a separate test because the existing one already produces a fix through the broadcast path that used to convert inline.

For the geocoder, getFromLocation and getFromLocationName can return null. AndroidGeoCoder calls iterator() or size() on the result straight away, so it fails with a NullPointerException. I am changing it to treat null like an empty list. Per its own comment, an empty list leaves ret null and a blank Address is wrapped, and the free-query path returns an array sized to the results. To reproduce a null answer in a test, I write a small Robolectric shadow of Geocoder whose two lookup methods return null. Then I apply it with a Config on just that test. This is closer to a missing backend than mocking the wrapper. The expected results are that loadAddressToCoord gives an address whose getAddressLine is null, and that loadCoordCandidatesToFreeQuery("Atlantis") gives a zero-length array.

The same test covers AndroidAddress.displayAddress. The method reads getMaxAddressLineIndex and builds the joined lines only when it is greater than zero. A single-line Address has index 0, so that line is skipped. I am changing the bound to greater than or equal to zero. The test builds an Address with one line, "Alexanderplatz 1", and locality Berlin, and expects exactly "Alexanderplatz 1". Setting the locality means a passing result shows that the line wins, not some fallback.

Related work goes with this. The GPS provider reuses one shared PositionUpdate for every fix, so a later fix can overwrite one already reported. It should create a fresh one per fix, and each queued task should capture its own. The cell provider comment about the two providers differing then needs correcting. The new test needs imports for Address, Geocoder, AndroidGeoCoder, AndroidAddress, Coord, the Robolectric Implements and Implementation annotations, List, Locale and assertFalse.